The user profile list identifies its rows by bare numeric strings ("1" through "15", skipping 11). The same numbers are typed again as view types inside each row provider, sometimes as "13".toInt() and sometimes as Integer.parseInt("10"). Comments in the adapter also refer to rows only as "the 12 key". Nothing ties a row key to the provider that draws it, so renumbering or adding a row can quietly break a refresh or a binding. I want every row key defined once, under a readable name, and shared by the adapter and the providers. Row order, view types and visible behaviour must not change.

Today `initAdapterData` builds the row list from string literals "1" to "10", then "12" when `need_ins_photo` is set, then "13", "14" and "15". Each provider declares its `itemViewType` by parsing the same digits. The adapter's refresh paths find rows by those literals too: `unblock` uses `indexOf("3")`, the identity refresh uses "2", `setSharePrivateAlbum` uses "15" and the videos update uses "13". Some rows carry trailing comments such as `//userProfileVideosProvider` so a reader can tell what a number means. That is the whole problem. The meaning lives only in comments, and the link between a key and its provider depends on two files happening to agree on a digit.

My plan is to give each key a named string constant on `UserProfileBaseAdapter` and use it in every place. This adapter subclasses that base, so it can write `TYPE_STATE` without qualifying it. The providers write `UserProfileBaseAdapter.TYPE_STATE.toInt()`. I keep the constants as strings rather than ints because the data list is an `arrayListOf<String>` and the refresh methods call `indexOf` on it. Changing the element type would be a larger change that adds nothing to this cleanup. The providers still convert with `toInt()`, so their view types stay exactly the same numbers.

Working from the list order, the names are TYPE_TOP_SPACE, TYPE_IDENTITY, TYPE_STATE, TYPE_BASIC_INFO, TYPE_MOMENTS, TYPE_USER_HOBBIES_INFO, TYPE_ABOUT_ME, TYPE_ABOUT_MATCH, TYPE_FIRST_DATE, TYPE_USER_PREFERENCES_INFO, TYPE_INS_PHOTOS, TYPE_VIDEOS, TYPE_POST_COMMENT and TYPE_SHARE_PRIVATE_ALBUM. Every value must keep its current digits so that row order and view types do not move. The comments that talk about "the 12 key" should name TYPE_INS_PHOTOS instead. The pairing rule still holds and is now easier to check: the insta-photos row and its provider are both gated on `need_ins_photo`. Lookups still go by key rather than by fixed position, so the optional row still shifts later rows correctly. When a key is absent, `indexOf` still returns -1, exactly as it does now.

I am also doing some small tidying while I'm here. The video click lambda gets a named `video` parameter and ignores the position it never used. In the photo loop for the private-album request, I want to drop the `is PhotoEntity` check and the backticked `object` name. That only works if `photosAdapter.data` is already typed as photo entities, so I need to confirm its declared type before removing the check. Once the check is gone, the `PhotoEntity` import is unused. The behaviour of that loop stays the same: only entries with a nonzero `requestPrivateAccess` become 2 and get redrawn.

Outside this file, every provider has to switch to the shared constants: videos, my-preferences, identity, state, share-private-album, basic info, insta photos and post comment. Any provider not yet checked needs a look too, so that no literal survives anywhere. I will make a few local renames in those providers along the way, such as `minAge` for `temp`, but they must not change any logic.

A test should pin down several things. The keys should be pairwise distinct. Each registered provider's `itemViewType` should equal the integer form of the key it draws. `initAdapterData` should produce the same sequence as before, with and without `need_ins_photo`. The refresh methods should target the expected rows: for example, `setSharePrivateAlbum` should notify the index of TYPE_SHARE_PRIVATE_ALBUM, and that index should shift by one when the insta-photos row is present.